The activity for the EMI converter names itself with the qualified `EmiCnvActivity.this` everywhere it needs a Context, even in its own methods where a plain `this` means the same thing. There is also a redundant `== true` comparison in the multi-window handler, and the comment above the settings result handling describes a condition the code does not check. This noise makes the class harder to read and to keep in line with the other converter screens. We want a tidied class that behaves exactly as it does now.

Right now this activity passes `EmiCnvActivity.this` as the Context in many places. It does so when setting toolbar padding from `AppUtils.getStatusBarHeight`, when building the banner `AdView`, and when creating the unit picker `Dialog` and its `UnitAdapter`. It also does so for the three validation toasts in `validateInputs`, the `ExitAdHelper.showExitAd` call in back handling, `hideKeyboard` and the settings `Intent` in `onClick`. In each place the qualifier resolves to the activity itself. A qualified `this` is only needed inside an anonymous or inner class, where a bare `this` would point at that inner object. Using it everywhere hides the few spots where it really matters.

So the fix is to write `this` wherever the code sits directly in the activity's own method body. This is also where I have to be careful. Before I swap a site, I need to confirm it is not inside a listener, callback, TextWatcher or comparator. The `AdView` construction looks like it sits in a method that decides banner type, and the `UnitAdapter` line follows a closing `);`, probably a sort call with a comparator. For both I should check that the enclosing scope is the activity method and not the anonymous class body. If any of them turns out to be nested, a bare `this` would either fail to compile or, worse, pick a different overload. Those sites keep the qualifier. The compiler catches most mistakes, but `Toast.makeText` and `new Intent` need a Context specifically, so a wrong `this` would fail loudly, which is reassuring.

I considered going the other way and standardising on the qualified form everywhere, since it is never wrong. But it is longer and makes the genuinely needed cases harder to spot. The sibling activities are getting the same treatment: `CurrencyCnvActivity` and `ContactUsActivity` switch to `this`, and `ColorCnvActivity` drops `ColorCnvActivity.this.` on field and method access even inside its watchers. So plain `this` (or no prefix at all) is the convention. I'll keep this class in step with them.

Two small things ride along. In `onMultiWindowModeChanged`, `isInMultiWindowMode == true ? "Entered" : "Left"` becomes a plain boolean test. The logged strings and the event name "Multi Window Mode" stay exactly the same. In `onActivityResult`, the comment for request code 101 talks about the converter's unit being unlocked. The code actually calls `purchaseManager.isConverterEnabled(converter.getType())` and recreates, and otherwise closes. I'll reword the comment to say the screen is rebuilt if the converter is still enabled, so it matches the condition. The logic itself does not change.

Edge cases are few because nothing here changes behaviour. The Dialog keeps `R.style.CustomAlertDialogTheme`. The request code stays 101. The toolbar padding still depends on `isInMultiWindowMode()` in the same branches. The one real risk is lifetime: passing the activity as Context is what happened before too, so no new leak is introduced. Other converter activities not yet touched probably still carry the qualified form and may need the same pass later.

For tests, the point is that behaviour is unchanged, so I'd pin down observable results rather than the syntax. Empty or zero loan amount, interest rate and tenure should each still show their respective error toast, and valid input should still proceed to calculation. Tapping the settings icon should still launch `SettingsActivity` with request code 101, and a result for that code should recreate or finish depending on `isConverterEnabled`. A clean build is itself the main check that no swapped `this` landed inside an inner class.